The report list table on the report selection page sets its selection mode with a bare integer literal, 0. This hides the intent that only one report can be selected at a time. The call should state single selection explicitly, so readers and maintainers don't have to look up what 0 means.

In ReportSelectPage, reportTable is built from directoryModel, and its selection model is configured by calling setSelectionMode(0), then setSelectionEnabled(true). The behaviour is fine: 0 is probably the value of Echo2's single-selection mode. But the literal is a magic number. It says nothing about intent and would silently break if the constant's value ever differed. I'll use the named constant from nextapp.echo2.app.list.ListSelectionModel and add the import. The server file chooser tables have the same bare 0, so they should get the same treatment, keeping the codebase consistent.

The runtime behaviour should not change, assuming the constant's value is 0, which is worth confirming against the Echo2 jar on the classpath. A test, if any, should check that reportTable's selection model reports single-selection mode, so selecting a second row replaces the first instead of adding to it.